Several test classes each define their own helper for finding a recorded call to the fake API, and they do not agree. One returns the newest matching call, another returns the oldest, and a third keeps a side counter. Comments tests also borrow the item-actions tests' helper through a static import, tying two unrelated classes together. I want one shared, consistent way for every test to ask for the latest call of a given action, with the same ordering and thread handling everywhere. Class comments should also stop citing internal job numbers, which mean nothing to readers.

Today CommentsTest statically imports `lastAction` from ItemActionsTest, along with `detail`, `openItem` and `page`. `lastAction` locks `api.actions` and walks the list backwards, returning the newest call whose `"a"` field matches, or null. PaywallTest has its own `sent`, which takes the same lock but walks forwards, so it returns the oldest match. ContentGridTest has `lastGridCall`, which copies `api.actions` into an array without the lock, keeps the last `getGrid` it finds, and counts the matches in a static `gridCalls`. That gives three helpers for one question, with different ordering and different thread handling.

This matters because the fake API records calls from request threads while the test polls from the main thread. `waitFor(() -> lastAction("removeComment") != null)` is a typical use. A helper that skips the lock can read the list while it is being appended to. A helper that returns the first match gives the wrong answer as soon as a test triggers the same action twice. The love toggle in ItemActionsTest depends on seeing the newest `love` call flip `val` from `Y` to `N`.

My plan is a single `lastCall(String)` on AppTestBase, which every one of these tests already extends. It keeps the semantics of `lastAction`: hold the `api.actions` lock and return the most recent entry whose `"a"` equals the argument, or null. I prefer the base class to keeping the helper in ItemActionsTest and importing it elsewhere, because that static import is the coupling I want to remove. CommentsTest still needs `detail`, `openItem` and `page` from ItemActionsTest, since those carry navigation state, but the API lookup belongs next to `api`. I am not carrying over the `gridCalls` counter. Its comment is about AQuery image loads left pending by earlier tests, and the filter test only needs `contenttype` from the last `getGrid` call. I still need to search for any remaining reader of `gridCalls` before dropping it.

Moving PaywallTest from first-match to last-match needs a check. Its `assertNull` uses (`saveIAB`, `cancelMembership` before the confirm tap) behave the same either way. The `creatorid` check after cancelling should be fine as long as only one `cancelMembership` is sent in that flow, which I expect but should confirm. The other ItemActionsTest checks, `answerPoll` and `love`, already relied on the newest entry, so they keep their meaning.

The edits are mostly mechanical. Every `lastAction(...)` in CommentsTest and ItemActionsTest becomes `lastCall(...)`, and the now-unused import goes. PaywallTest's `sent` and ContentGridTest's `lastGridCall` are deleted. While touching those classes I will tidy related things. The class Javadocs in CommentsTest and ItemActionsTest lose their "job N" references. PaywallTest's non-member test can use its existing `paywall` helper in place of the inline grid-to-detail-to-subscribe walk, which drops the grid, detail and GridView imports. The meet-creator browser check leaves the filter test, which I rename so it describes only filtering. That check, with its WebView and `shadowOf` imports, needs a home elsewhere so coverage is not lost.

No production code changes, so what the tests should pin down is that they still assert the same things. Filters still send the right `contenttype`. Comment paging still requests `pageindex` 1. Posting, removing and flagging still carry the right `itemid` and `commentid`. The profile lookup still sends `userid` u2. The gated paths still show the prompt with no `comment` or `getComments` call recorded. The whole suite should pass unchanged after the rename.